The sorted particle renderer does not work against the GL toolkit's context. It is written to camera, scratch-buffer, stream, index and texture calls and fields that the context does not offer in that form, and the way it states vertex upload sizes does not match what the buffers expect. Particles should draw through this toolkit: sorted into depth bins, written farthest first as camera-facing quads sized per particle, with colour bytes in the order the active colour format wants. Both vertex streams need to reach the draw, so that the shared per-vertex triples are read alongside each sprite's vertices.

Right now VertexBatcher reads the camera basis from context.transform.elements and writes into context.scratchBuffer. It switches colour byte order on context.layoutMode and binds through bindBuffer, bindLayout and bindIndices. It builds its resources with createGroup, createBuffer and createRenderable, uploads indices with upload(…, context.source), and looks textures up through context.readers.lookup. Bin sizing uses IntMath.ceilLog2. All of these need to become the names the context and helpers actually provide: viewMatrix.values, scratch, colorFormat, setVertexStream, setVertexDeclaration, setIndexBuffer, createVertexDeclaration, createVertexStream, createIndexData, offer with scratchAddress, textureSource.getTexture and IntMath.ilog. The handler reset should also use ByteBuffer2.DEFAULT and clear(). I keep the algorithm itself as it is. The renaming is mechanical, and I keep the odd constant -1780900081 that is passed to the log helper exactly as it is, because its purpose is unclear.

The lockRegion calls are more than a rename. They currently pass 0 first and the written byte count second. The quad buffer is sized with isReady(393168, 12), which reads as size and then stride, so lockRegion should follow the same pattern: the byte count, then the stride, then the source from context.drawMode. The sprite stream uses a 24-byte stride, from three floats, the colour bytes and the remaining slots of its element. The quad stream uses 12, one float triple per vertex. If I got this order wrong, the upload would claim zero bytes or a wild stride.

The other real defect is in Context. setVertexStream keeps a single vertexStream field, so binding stream 1, the quad buffer, simply replaces stream 0. The draw then computes one stride summed over every element of the format and walks that one buffer. I could interleave everything into a single stream on the batcher side. But the declaration the batcher creates already has two elements, and the constant triples are uploaded once in the constructor and reused every pass. So Context should hold one buffer per stream and, for each element of the format, bind that element's buffer and compute that element's own stride and offsets. Context2 also needs the alpha field with setAlpha, because the batcher saves and restores context.alpha, and it needs setLighting so the particles can be drawn unlit.

Several edge cases deserve care. The scratch buffer is shared between the constructor and emitQuads, so the index bytes must be uploaded before the buffer is cleared and refilled with the triples. maxKey starts at 0, so an all-negative key set still has a range up to 0. When range + 2 exceeds 1600, keys are shifted by 1 + ilog(range) − binBits. Any negative limit maps to texture key -1. In colour format 0 the bytes go out as 44 33 22 11 for 0x11223344; in the other format the first and third are swapped, and the top byte is always last.

I still need to look at the other call sites of the old context names to confirm that nothing else depends on them. I also need to check that the index buffer's 16-bit range holds, since the largest index, 32763, stays below the limit.

A test should build a GL context and a batcher with its attributes bound, then feed it three particles at depths 10, 30 and 20. It should check that the scratch position equals three particles times four 24-byte vertices, and that the depth floats at offset 8 of each particle come out as 30, 20, 10. With an identity view, the first corner of the farthest particle should sit at x 5 − 2, y −2, and its third corner at x 5 + 2. The colour bytes at offsets 12 and 15 should be 0x44 and 0x11. A size-1 particle should be offset by one rather than two.